The cart and combo call sites no longer match the shared helpers they call. The add-product call in the flexible combo screen passes its quick-mode flag under a name that the cart view model no longer uses. The quantity prompt is also called in a form it no longer accepts. The screen should build again and behave as before: quick mode still reaches the cart, and quantity entry still works.

The project is moving to clearer, boolean-style names. The cart view model's `addProduct` flag is now `isQuickMode`, where callers had used `quickMode` or `updateNote`. Other names follow the same pattern: `isInQuickMode`, `isKeepStatus`, and `isWeightType()` as a function. In `AddComboFlexFragment`, both add-to-cart paths still pass `quickMode = quickMode` from `menuAndOderListViewModel.isQuickMode()`. I'll rename that argument to `isQuickMode` at both sites. The value, the `isInQuickMode` assignment, `observeData()`, the `EventUpdate` post and the back navigation stay as they are. Changing the named argument is less risky than reordering positional arguments.

The quantity dialog in `onUpdateQuantity` passes null as its third argument. I'll pass the string "EMPTY" instead, probably because that parameter no longer takes null and "EMPTY" is its marker for having no preset value. I still need to check how `showInputQuantity` reads that value, so that the prompt does not show it as literal text. The guard that ignores a 0 entry stays. Separately, the item model view's `setCountProduct` now takes a second boolean, and `updateQuantity` passes false. A test should check that a quick-mode combo add reaches the cart with the flag set. It should also check that entering 0 leaves the quantity unchanged and that a positive entry updates it.